A member who opens the details of a class they booked earlier, for example from the seeded schedule or another session, and taps the leave button gets an error and a reload instead of having the reservation canceled. Leaving should work for any booked class, not only one signed up to on the same screen, so members can free their spot.

Right now leaveCourse in CourseDetailsViewModelImpl relies only on _reservationId, and that field is set only when an enrolment happens through this view model instance. Opening the details of a class that was already booked leaves it null. So leaving calls leaveCourseNoReservationIdError and reloads, and the reservation stays active. The course item already knows its reservation: when its courseStatus courseType is the Group variant of AttendedCourseType, its courseStatusData carries a reservationId. I fill _reservationId from there when it is still null. I don't overwrite an id that an in-screen enrolment assigned. If the status is some other type or has no id, the existing error path still applies, and I keep the comment accurate about that.

The test uses yoga (1081), which the seed books for member 1 tomorrow. It opens the schedule, picks that day, opens Yoga, and waits for the leave label. Then it taps leave and confirms the dialog's agree_button. It should pin down that the button flips back to sign_up and that the seeded reservation's status becomes CANCELED.